In the blog search adapter, the code that highlights the search keyword in red inside the tags text shown in the description view uses vague names (index2, endIndex2, text2). It is hard to read next to similar logic. Rename them to describe what they hold, with no change in behaviour.

The binding code turns `tags` into a plain string with `htmlFromSafe`. It finds the first case-insensitive match of `keyword`, wraps the string in a `SpannableString`, and applies a red `ForegroundColorSpan` over the match when the index is not negative. It then puts the result into the `R.id.description` TextView. The locals are called `index2`, `endIndex2` and `text2`. The "2" suffix probably means they are a second copy of a similar highlight block elsewhere in the method, but the names say nothing about which view they feed. I'll name them after the view: `descriptionIndex`, `descriptionEndIndex`, `descriptionText`.

This is a pure rename. The search call, the `>= 0` guard, the span flags and the assignment to the TextView stay as they are. A miss still leaves the text without a span. The end index is still computed even when there is no match, but it is only used inside the guard. Nothing outside these local variables refers to them, so no other code needs to change. Existing behaviour, if covered, should stay the same: a match gets a red span over exactly the keyword's range, and a miss gets none.